The booking screen for an expert's topic has misleading member names: a method that binds views is called gotoLogin, the topic title field is title6, a title view is titleView3, and the method that opens the new appointment is createLoadingDialog. Rename these to say what they do, with behaviour unchanged.

In ImmediateOrderActivity, onCreate reads its extras into a local Bundle named intent, then calls gotoLogin, which only binds form views and attaches input watchers. fillMeetFirstInfo stores the meeting title in title6 and writes it to titleView3. In AddAppointmentCallback, a successful request logs a TCAgent event with "topicTitle" set from activity.title6 when eventLabel and eventPage are both non-empty. It then calls activity.createLoadingDialog with the new appointmentId when the response and its data are non-null, which, going by the comment there, hands that id on rather than creating a dialog. None of these names match the behaviour.

I am renaming gotoLogin to initViews, title6 to topicTitle, titleView3 to titleView, the Bundle local to extras, and createLoadingDialog to openAppointmentDetail. The callback reads the activity's members directly, so it must change along with them. So must the comments that name these members, including the ordering notes about initViews and requestMeetFirst. The findViewById ids such as R.id.textView3 stay, because they belong to the layout. Any other callers of the old names still need a search. A test should show the event's topicTitle value and the appointmentId handoff are unchanged.